The handler message code for a successful pull-to-refresh is misspelled as HANDLE_RESRESH_SUCCESS in AddWareHouseShopFragment. The same misspelling is repeated in the sibling screens that copied this pattern: AddShopFragment and the purchase storage, warehouse and supplier search activities. The typo makes the code harder to search for and to read, because anyone looking for "refresh" misses it, and it keeps spreading each time the pattern is copied. Please correct the spelling everywhere it occurs. The numeric message codes and the refresh versus load-more behaviour must stay exactly as they are.

In this fragment, a private final int holds the refresh-success code. It is defined as 15 * 16 * 16 + 1 and sits next to HANDLE_LOADMORE_SUCCESS, HANDLER_WHAT_SHOW_TOAST and NO_DATA_SUCCESS. The fetch paths send it when pageIndex is 1 and send the load-more code otherwise. The handler lets the refresh case fall through into the load-more case, and it clears dataList only when msg.what equals the refresh code. None of that logic depends on the name, so this is purely a naming problem and not a behavioural one.

I am doing a plain rename and leaving the structure alone. The copies across the screens suggest a few bigger options. I could pull these codes into one shared constants holder. I could unify the different ways the value is written, which include 3841, 0x00000f01 and 15 * 16 * 16 + 1. I could also deal with the shared tempList that the comment warns is cleared on the next response. Each of those would change more than a spelling fix should. I keep the value expression untouched so the comment about codes 3841 to 3844 not colliding with ONEDATATAG and TWODATATAG stays true. I also keep the deliberate fall-through and its comment as they are.

The constant is private in each class, and each class declares its own copy. That means every declaration and every use inside each class has to change together: the two send sites in the fetch callbacks, the case label, and the clear-on-refresh comparison. AddShopFragment, PurchaseStorageSearchActivity, PurchaseWareHouseSearchActivity and PurchaseStorageSearchSupplierActivity each need the same treatment. Once the edit is done, I will search the project for any remaining occurrence of RESRESH, including strings or comments, so nothing is left behind.

No runtime behaviour changes. The compiler is the main check, because a missed reference fails to build. If handler tests exist, they only need to confirm two things: a page-1 response still replaces dataList, and a later page still appends to it.